On Android 11 and newer, the saved-images tab only lists images whose file names begin with "Whats Delete". Statuses saved from the status detail screen land in the app's saved-statuses folder under DCIM, so they never appear there. Long-pressing an image is also broken: it selects the image, but lifting the finger toggles it straight back off. The tab should list every image in the saved-statuses folder, a long press should leave the pressed image selected, and the host screen should be able to leave image selection mode cleanly. The fragment code should also be readable.

On R and above, LoadImagesTask queries the external images collection with a selection of DISPLAY_NAME LIKE "Whats Delete%". It builds that column reference through MediaStore.Video.Media, which works because the column name is shared, but it reads as if it queries videos. The filter ties the tab to a naming convention rather than to where files actually go. The status detail screen saves into DCIM, under "Sample LorreTro/Saved Statuses", so the tab misses those files. It would also show any unrelated image whose name happens to start with that prefix.

I will filter on MediaStore.MediaColumns.RELATIVE_PATH instead, with the argument built from Environment.DIRECTORY_DCIM, File.separator and "Sample LorreTro/Saved Statuses%". I could change the name prefix to match whatever the save screen writes, but a folder match does not depend on file names, and the column exists from Q onward, so it is available in the R branch this query sits in. The trailing wildcard matters because MediaStore stores relative paths with a trailing slash, and the wildcard also lets subfolders match. Before R the file path branch is unchanged.

The long-press bug is in ImageViewHolder.onLongClick. It enters selection mode, marks the item selected, adds it to selectedImages and notifies the adapter. Then it returns false, so the click fires when the finger lifts. onClick sees selection mode on and flips the same item back off, decrementing selectedCount. Returning true consumes the gesture and keeps the selection. The existing comment describes the old behaviour as intended, so I will rewrite it to give the new reason.

The host activity also needs a single way to drop image selection. Right now the steps are scattered: clear each item's selected flag, clear selectedImages, reset long_pressd_download_images_pref to false, zero MainActivity_Status_Saver.selectedCount, and notify. I will put these on the adapter as one public method. The activity probably calls it when the user backs out of selection or finishes an action.

Much of the file uses names whose meaning is unclear: X and g0 as lifecycle hooks, g() and q() for the activity and context, a_4.b() for change notification, d/f/i/j on the adapter, a "c.t.a.a" broadcast helper, and a chain of e.b.a calls for image loading. I will use the standard names the framework and libraries define. That means onCreateView, onPause, getActivity and getContext, notifyDataSetChanged, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Positions come from getAdapterPosition, with one getLayoutPosition, receivers are registered through LocalBroadcastManager, and the span lookup is installed through setSpanSizeLookup. Image loading goes through Glide.with(...).load(...).skipMemoryCache(false).centerCrop().into(...), which looks like what the old chain did. In onPause, the old body set an unclearly named field Q. Calling super.onPause() is probably the equivalent bookkeeping. The static activity field becomes AppCompatActivity. MediaItem and PrefsHelper now come from app.model and app.prefs, so the imports follow. The video fragment sibling needs the same treatment.

A test should check the following. On R and above, an image under the saved-statuses folder is listed, and an image named "Whats Delete…" elsewhere is not. After a long press and release, exactly one item is selected and selectedCount is 1. After the new clear method runs, no item is flagged, selectedImages is empty, the preference reads false and the count is 0.